On the photo upload form reached from a task's "upload works" button, the grid shows up to three photos and hides the add tile once it is full. If I delete one photo from a full grid, the photo goes but the add tile does not come back, so I cannot pick a replacement without leaving the form. The grid's view of how many entries it holds also drifts from the adapter's. Deleting from a full grid should remove that photo and show the add tile in the freed last slot, with the grid kept in step with the adapter.

In FreeQuestionPresenter.removePic, the photo at index is taken out of picPaths and its path is dropped from selectedPaths. The count text is updated from picPaths.size() - 1, which suggests picPaths also holds the add placeholder. Then the adapter is told notifyItemRemoved(index) and nothing else. That single call is only correct when the adapter's item count really goes down by one. When the grid is full (three photos, add tile hidden), the adapter probably caps what it reports. After a deletion, the placeholder becomes visible in the last slot, so getItemCount() stays the same. RecyclerView has been told one item left but has received no matching insert. Its idea of the size is then one short, and it never binds the add tile at the end. That is the missing tile users see.

My fix is to read imageAdapter.getItemCount() before touching the lists. After notifyItemRemoved, I compare the new count with the saved one. If they are equal, something moved into the last slot (the add tile, or more generally the next entry), so I also call notifyItemInserted(count - 1). Below the cap, the count does drop by one, the check fails, and the behaviour is unchanged. I prefer this to notifyDataSetChanged, which would also fix the mismatch but throws away the item animations and rebinds everything. It is also better than notifyItemChanged on the last slot, because a change notice cannot make up the missing count. Of the per-item notices, only a remove paired with an insert keeps RecyclerView's running size equal to the adapter's. I leave the placeholder-index hazard the existing comment describes as it is. Both the saved count and the later check guard on imageAdapter being null, as the rest of the method already does.

Nothing else should need to change. The count text and submit-enable logic work on picPaths and do not depend on the notifications.

The test should go through the real flow. It signs in, creates a study group with a sign task, opens TaskWorkClearActivity, waits for the task state, and taps tv_upload_works. It then follows to FreeQuestionActivity with one photographed picture and adds two more so the grid is full. It registers an AdapterDataObserver that adds inserted counts to and subtracts removed counts from the starting item count. After tapping im_delete on position 0, that tally must equal getItemCount(). Once the animation time has passed and a frame has run, the view holder at position 2 must show iv_add as visible.